In the export questions dialog, when loading the course list returns nothing (null or an empty list), the topics list and the questions table keep showing stale data from before, and the buttons stay as they were. The dialog should show empty contents and matching button states instead.

Right now the `finished` callback of the background course load only does work when `lista` is non-null. It fills `cursoCombo`, restores the selection under the `actualizandoCombos` guard, and then calls `cargarTemas()`. If the list is null, nothing happens. If it is empty, the loop adds nothing and `cargarTemas()` still runs, probably against no selected course. Either way, the topics and the questions table can keep what was loaded earlier.

I'll treat empty like null and add an else branch that clears the dependent state. That means `temasList.removeAll()`, `temaItemsPorNombre.clear()` and `tableModel.removeAll()`, then `actualizarBotones()` so the buttons match the empty view. I'm leaving the combo untouched, since the branch that repopulates it is the only place it's filled here. A test should load a dialog with topics, make the course load return null and then an empty list, and check that the topics list and the table are empty and the buttons are updated.